The pet module's tests stop short of two things users rely on. On the pet card, nobody checks that flipping the virtual-geofence switch actually turns that geofence off on the server, the way the dashboard's pet card does. In the activity history, only the daily list is checked; the week view, which should show this week and the three before, each as a row with its chart, is untested. Both should be pinned down so regressions in these screens get caught.

In the pet-card test I currently wait until the geofence widget shows "Casa" or "Parco" and the session's current pet config is set, and then the test ends. I want to go one step further. While the collar is online, I'll click the first CompoundButton inside petVirtualGeofence and wait, with idleUntil, until the existing serverGeofence helper reports "active" as false for geofence "501". This is probably the geofence the card is showing, and it probably starts out active in the seed; I should confirm both. The check goes against server state, not the switch's checked flag, because the point is that the toggle reaches the server.

The history test grabs the first RecyclerView anywhere in the decor view. Once the period tabs are on screen, that may not be the history list. So I'll type the activity as PetHistoryActivity and look the list up by R.id.list_item_history inside PetHistoryFragment's view, using the fragment helper the other tests already use. After the daily rows load, I'll select tab 1 of the SDTabListPeriodWidget and wait for exactly four items.

An item count alone would pass with empty rows, so I'll also require a view holder at adapter position 3 whose SDPetInfoContentWidget has a non-null bind. That proves the last, oldest week is actually laid out and bound with its chart data. The two widget imports come along with this.